The avatar-loading code in the contact list item, and in several other list items and a fragment, calls a Glide method named `b` that is unclear and probably does not resolve against the Glide API. The build should compile and avatars should still show the default teacher placeholder while loading.

Right now `ContactItemModel` sets the count and name text, then builds a Glide request. It passes a `RequestOptions` with `ic_teacher_default` as placeholder through `.b(...)` on the request manager, then loads `mContact.getPortrait()` into `mIvHead`. `b` is not a name I can match to the public `RequestManager` API, so this probably fails to compile. The intent is plain: give the request manager these options as its defaults. The matching public method is `applyDefaultRequestOptions`, so I call that and keep the rest of the chain.

I could instead apply the options per request with `.load(...).apply(options)`. That would also keep the defaults from building up on a manager shared by other requests from the same context. But I want the smallest change that keeps behaviour, and the same `.b(...)` call sits in `ContactItemDetailModel`, `ItemGroupModel`, the four branches of `ItemChatModel`, and `StudyFragment`. All of them need the same rename. A check should confirm the project builds and that the placeholder shows while a portrait loads.